The update-check helpers are only reachable as a String extension property and a Context extension, but the calling code wants to use them as plain functions, extractVersion(version) and showUpdateDialog(context, isMandatory). Calls written that way don't compile today. Their behaviour must stay exactly as it is.

Right now versionNumberWithoutDots is an extension property on String. It takes the first x.y.z match from the string and removes the dots, so "v1.2.3 (45)" becomes "123", and a string with no such match gives "". onUpdateNeeded is a Context extension. It shows the update dialog with the mandatory or optional message, opens the Play Store listing on positive, then dismisses. I'm turning both into top-level functions that take the value explicitly: extractVersion(version) and showUpdateDialog(context, isMandatory). This is only a change of call shape; the regex and the dialog contents stay as they are.

Without an implicit receiver, openPlayStoreListing has to be called on context, and showDialog also goes through context. The reworked showDialog accepts titleId, messageId, isMandatory, positiveAction and negativeAction as aliases, so the arguments can stay as they are. Every caller of the old property and extension probably needs updating. A test should pin extractVersion("v1.2.3 (45)") to "123" and a string without x.y.z, such as "1.2", to "". It should also confirm that the positive action opens the store and then dismisses.